Across the Voice of Employee screens, including the search screen, every call that opens a preferences store passes a bare 0 as its mode. A reader cannot tell what that number means without looking it up, and lint tools flag such magic numbers. The mode should be written with the platform's named constant so that the intent is obvious at each call site. How the app behaves must not change. The same stores (ConnectURL, USERTYPE, Inc_ID and so on) must still be read and written, so existing saved settings and session values carry over untouched.

In the search activity's onCreate, I open a string of preference stores one after another: ConnectURL, USERTYPE, TELLEVIA_USERTYPE, Affected_Emp_Code, CreateUserSearch, EmailAddress and the Settings_preferences store that holds the atpref flag. Later, when a result is picked, I open Inc_ID and write spf_Inc_ID_Save. Each of these calls passes a literal 0 as the mode. The values and defaults ("acm", "ACME", "acme", true) are what the rest of the screen depends on, so none of them should move.

The problem is readability, not a fault. The 0 is the private mode, but it is written as a number, so anyone reading the call has to know what 0 means for getSharedPreferences. The fix is to write Context.MODE_PRIVATE. That constant's value is 0, so every call opens exactly the same file with exactly the same mode. I only touch the second argument and leave every preference name, key and default string alone.

The other screens spell the constant in different ways. The my-cases screen uses Context.MODE_PRIVATE, the gallery upload and reassign screens use the inherited MODE_PRIVATE, and the open-resolution screen uses Activity.MODE_PRIVATE. Inside an Activity all three resolve to the same field. For this file I use the Context-qualified form, which matches the my-cases screen and makes it clear where the constant lives. The catch is that this file then needs android.content.Context to be imported. I still need to check whether it already is; if not, I add the import, or the file will not compile. The unqualified MODE_PRIVATE would avoid the import, but I prefer the explicit form here.

There are two edge cases to keep in mind. First, the Settings_preferences store is opened inline and chained straight into getBoolean. Only its mode argument changes, and the "atpref" key with its true default stays as it is. Second, the Inc_ID write path runs inside a click handler. There, getSharedPreferences resolves against the enclosing activity, and so does the constant, so nothing about scoping shifts. I also check that I do not miss any 0 mode argument elsewhere in the file. A stray one would leave the cleanup half done, though it would not change behaviour.

Because the numeric value is identical, a test only needs to pin down that nothing moved. The search screen should still read a previously saved ConnectURL_SAVE, UserType_Save, TELLEVIA_USERTYPE_SAVE, Affected_Emp_Code_Save, spf_CreateUserSearch_Save and EMAIL_ADD from the same stores. It should still fall back to the same defaults when nothing is saved. Picking a result should still leave spf_Inc_ID_Save in Inc_ID, where the gallery upload, reassign and resolution screens read it back. The build passing, with Context resolved, is the first check.